WheelComponent still writes its wheel-data debug log through the old `AppLogger`, while other live-room components such as MultiVoiceTableComponent and LiveProfileComponent already use `LoganLogger`. This one path's debug output should go to the same logger as the rest of the room.

Today `onEventWheelData` checks for a non-null `PbWheelData` with a non-null message. It logs the message at debug level through `AppLogger.INSTANCE` under the tag "PbWheelData", then converts it with `WheelDataBean.pbToWheelData`. The problem is only where the log line goes. Neighbouring components log through `LoganLogger.INSTANCE` from `app.log`, so this entry probably ends up somewhere other than the rest of the room's output.

The fix is to swap the import for `app.log.LoganLogger` and call its `debug` with the same tag and message. Elsewhere in the project `LoganLogger.INSTANCE.debug` is already called with a tag and a message string, which fits this call. I keep the null checks, the stage-handling logic and the rest of the method as they are. I still need to check whether any other file imports `logger.AppLogger` before anything about it can be retired. There is little behaviour to test. At most, a test can confirm that a wheel event with a message still gets converted and handled, and that the debug line appears in the Logan output.